Calling a remote object over the HTTP channel fails when the object URL carries a query string, such as a "?x=1" after "HttpCalc.rem". The server looks the object up by the whole request URI, so the lookup finds nothing. The query should be ignored and the call should reach the published object. A plain GET on a published object that ends in a server error should also get a complete 500 answer that ends its headers and closes the connection, so that clients are not left waiting.

In BinaryServerFormatterSink, the request URI comes either from BTHeaders.get_RequestUri() or from the "__RequestUri" transport header. It then goes straight to RemotingServices.GetServerTypeForUri. Over TCP that value is already the object URI. Over HTTP it is the request path, which can carry a query. So "HttpCalc.rem?x=1" finds no server type, even though "HttpCalc.rem" is published. The WSDL path probably already separates the query, since "?wsdl" works, but method calls do not.

I want to normalize the URI in the sink, right after it is read, and only when _protocol is HTTP (its value__ is 0). HttpChannelHelper.GetObjectUriFromRequestUri does this. Doing it there means both header sources are covered. Limiting it to HTTP keeps TCP request URIs exactly as they are. The other choice is to strip the query in the HTTP listener before it builds the transport headers. But then the sink would depend on every transport cleaning up first, and the full request URI would be lost to anything downstream that might want it.

The test should show that the existing plain "HttpCalc.rem" call still works and that the same object is reachable with "?x=1", returning 7 for 3 and 4. I also want to check the failure path. A bare GET on "/Described.rem" with no "?wsdl" is not a valid call. It should produce "HTTP/1.1 500 Internal Server Error" with a numeric Content-Length, "Connection: Close", a blank line, and a non-empty body. The helper reads until end of stream. If the server does not close the connection, the test would hang, so I give the socket a read timeout of 10000 ms. Whether the current error path already writes those headers and closes the connection still needs a look.